When parsing the event-by-id response fails partway, for example because getEvent throws on malformed JSON, the Realm instance is never closed and the write transaction is left open. That leaks the instance and can block later writes on that thread. Make process always clean up, even on error.

Right now process opens the default Realm, begins a transaction, maps the first element of the "result" array through getEvent, commits, closes and returns the event. Every step runs straight through. If getEvent throws, control leaves before commitTransaction and close. The transaction stays open and the Realm reference count is never released. Because Realm instances are cached per thread, a later beginTransaction on the same thread probably fails or misbehaves.

I'll wrap the work in try/catch/finally. In catch, I cancel the transaction only if realm.isInTransaction is true, so a throw from beginTransaction itself, or one after the commit, doesn't trigger a second error. Then I rethrow so callers still see the failure. The finally block always closes the realm. A missing or empty "result" array still yields null with a committed, empty transaction. Tests should cover two cases. A throwing getEvent leaves no open transaction, closes the realm and propagates the exception. Normal input returns the event and closes the realm.